EditOrderRequestFactory builds the EditOrder route's argument map with the project's own MapUtils.mapOf helper, while the rest of the codebase is moving to the standard Kotlin collections helpers. This file should follow suit so there is one consistent way to build maps.

Right now the factory wraps orderId, tc.name() and referrer.name() in TcRoute.Argument values. It pairs them under "order_id", "tc" and "referrer" and passes the array to MapUtils.mapOf. The resulting map goes into the TcRoute for "EditOrder". Nothing is broken here. The need is consistency: the other analytics and tracking classes are switching from MapUtils.mapOf, and in one place MapUtils.ofPairs, to MapsKt.mapOf. Calls to MapUtils.plus are switching to MapsKt.plus.

I only swap the call target and import kotlin.collections.MapsKt. The ValuePair array and the TcRoute constructor arguments stay as they are. One thing needs a look: whether the two helpers agree on entry order and on what happens with duplicate keys. Here the keys are distinct, so entry order is the only thing that could differ. A test should build the route and check that the map holds exactly the three keys with the expected Argument values.